The helper classes carry many alias methods that do the same thing under different names: getStudentId, buildCode and others on the file helper, and equivalent duplicates on the permission, bitmap and request helpers. Screens call whichever alias they happened to pick, so the same operation is hard to search for or change consistently. The aliases are being dropped, and every screen, this recommend-friend screen included, should call the single canonical method for each operation and keep its current behaviour.

RecommendFriendActivity reaches the helpers through alias names. It reads the id with getStudentId and builds the code with buildCode. It checks storage through PermissionChecker.platformHelper.canWriteStorage, saves the poster with BitmapUtils2.save, and sends the recommend request with stringHelper.send. In FileHelper, getStudentId only returns getCustomerId and buildCode only returns encodeIds. The duplicate names add nothing, and they are being removed, so this file has to move to the canonical calls or it stops compiling.

The fix is to call the underlying method directly. I use getCustomerId and encodeIds with the same arguments (course_id, packageId, studentId), so the QR url and its 400 by 400 image stay the same. Storage is checked with PermissionChecker.INSTANCE.hasStoragePermission, as SesameShareActivity now does, and saving uses BitmapUtils2.saveBitmap, which MemberShareActivity and SesameShareActivity also use. I could keep the aliases as thin forwards, but then the duplication the cleanup targets would stay. For the request I pick postNoDialog. I still need to confirm it behaves like the old send, especially about showing a progress dialog, so that this screen's loading experience does not change.

Other callers of the removed aliases are updated alongside this file. Any I miss will fail to compile rather than fail quietly. A test should check three things. The built url still contains the code that encodeIds produces for course_id, packageId and the customer id. Saving with permission granted writes a timestamped png under AppPaths.imageDir. The recommend response still reaches handleRecommendResponse.